The shared AppUtils grab-bag keeps growing, and callers have to pass the player in as an argument to set a media URL on it. Split these helpers out of AppUtils so the video view reads naturally when it hands the player a URL, and keep playback behaving exactly as it does today.

Right now ExerciseVideoView calls AppUtils.setMediaUrl(exoPlayer, url) in two places. In setHlsVideo and in setVideo it sets the URL and then calls exoPlayer.prepare(). setVideo skips both steps and logs through Timber when the URL is null. AppUtils is being split up, and dpToPx, for example, is moving to a dimension utility that takes a float. So the media-URL helper also needs a new home. Since it always acts on a player, I'm making it a top-level extension on the player in the util package. The call then reads exoPlayer.setMediaUrl(url). That is more natural than keeping a static-style helper object.

The helper's logic, including how it probably detects HLS, should move over unchanged. Only the call shape changes here. The prepare() calls and the null check stay as they are. Any other callers of AppUtils.setMediaUrl still need a look so nothing is left pointing at the old function. A test should confirm that both HLS and plain URLs still get the right media item.